The EQ toggle in EqEffectsPanel is stored in a field called eqButton2, while its sibling segmented buttons have plain names: effectsButton, playlistOneButton and playlistTwoButton. The trailing "2" suggests there is another EQ button somewhere, which there is not, and it makes the panel harder to read and maintain. Please give the field a name that matches the others. Behaviour must not change: same label and tooltip, same listener, same restored selection state, same layout position and button group.

The panel keeps one SegmentedButton for EQ mode, held in a private field named eqButton2. The field is used in two places. The first is the layout-building code, which creates the button with its localized label and tooltip, attaches an EqModeListener2, restores the selection from prefs.isEqMode(), places it at "0,0" and adds it to the ButtonGroup. The second is selectEq(), which sets it selected. No other EQ button field exists in the class, so the "2" suffix carries no meaning and conflicts with how the neighbouring fields are named.

A plain rename to eqButton is enough. The field is private, so every reference is inside this file. I won't rename EqModeListener2. It is a separate type, and renaming it would reach into other files for no clear gain. I also keep the existing comment about the listener being attached before the stored state is restored, because the order of calls stays the same. That order matters: starting in EQ mode fires the listener, while effectsButton is deliberately set before its listener is attached.

Nothing outside this class should need to change, since the field is private. It is still worth a quick search for any reflective or string-based access to "eqButton2", even though that seems unlikely. The existing tests, if any, should keep passing unchanged. The key behaviour to pin down is that selectEq() still selects the EQ button, and that restoring EQ mode at startup still notifies EqModeListener2.